The generated data-binding classes, such as the password-input screen's binding, do not line up with the data binding library's ViewDataBinding API: the base constructor call and the overridden hooks use an argument order and names the library does not expect. They should build against the library and keep rebinding when observed data changes.

PasswordInputBinding currently calls super(_root, 1, _bindingComponent), and its comment says the Impl's g() ignores any id but local field 0. The library's ViewDataBinding constructor probably takes the component first, then the root view, then the observed-field count, so I'll call super(_bindingComponent, _root, 1). The count of 1 stays, since the Impl still registers only the view model's form LiveData at field 0. Reordering at each call site is better than adding an adapter constructor on our side, because the library owns that signature. The same reorder goes into every other *Binding base class.

The Impl classes need their field-change hook renamed to the protected onFieldChange(int localFieldId, Object obj, int fieldId) and their bind pass renamed to executeBindings(), otherwise nothing overrides the library's hooks. Swapping the parameter order is the easy place to slip, so I'll check each body still reads the right argument. Comments elsewhere that still mention "g" need a look. A test should pin down that changing the form LiveData triggers a rebind, while changes under any other local field id are ignored.